The secondary theme colour field, `themeShade`, is poorly named across the report adapters, fragments and activities that read the saved theme colour. It should get one consistent, clearer name that marks it as the lighter companion of `themeColor`, so the colour code is easier to read. How the app looks should not change.

This adapter reads the saved ARGB int under "Name" from `ChangColorFragment.colorPreferences` into `themeColor`. It derives a second colour by adding 30 to it. If the stored value is 0, it falls back to #0080ff and #00bfff. The fallback pair suggests the second field is meant as the lighter partner of the main colour, but `themeShade` doesn't say that. Adding 30 to the packed int really just bumps the blue byte, and can carry into green. I'm only renaming, so I leave that arithmetic, the 0 fallback, and the offset alone, even though the offset is 30 here and 50 in several fragments.

The new name, `themeColorLight`, must replace every declaration, assignment and use across all the classes that copy this block. That includes the status bar in `DealerAccountsActivity` and the bands in `MyIncomeAdapter`, plus any file I haven't opened yet, or the build breaks. In this adapter the second colour may not be read at all, which still needs a look. No behaviour changes, so the main check is that everything compiles and the rendered colours stay identical.